The rate adapter still reports a failure to format a rate's denomination through the old logging.ErrorReporter. Other code, such as the country adapter, is moving to logging.ErrorLogger. This adapter should use the same logger so failures are reported in one consistent way.

In RateAdapter's bind code, the denomination setup calls setDecimal_separator with the country details from UserSession, then setDecimalText. That setup sits in a try/catch. The catch calls ErrorReporter.report(e) and then prints the stack trace. CountryAdapter has the same pattern and is switching to ErrorLogger.report(e), so this file should match. I only swap the import and the call. I keep the report(e) method name instead of using logError or log, which other classes call. That keeps the exception handling the same and just changes the class it goes through. It assumes ErrorLogger has a static report(Throwable), which I still need to confirm. The stack trace print and the rest of the binding stay as they are.

Other files that still import logging.ErrorReporter need the same change, and I should search for them. If ErrorReporter is later removed, any file I miss will fail to compile. A useful test forces an exception from the country details lookup during bind. It should confirm the row still binds and the error goes through ErrorLogger.